The decryption helper no longer fits the rest of the library. The context provider, the response wrapper, the result models, the result-code enum and secure storage all expose their values through different accessors now, so this class refers to members that are gone and the library cannot build. It needs to line up with those current APIs while keeping exactly the same decode behaviour: the same logging, the same library-version check and the same failure result. Both `decode` overloads should also return a concretely typed result, so callers can use it directly without casting.

Decryption reads its context and builds its logger from `LibraryContextProvider.context`. The `AesUtils` helpers read `Wrapper.data`, take the decryption key from `SecureStorage.SecureStorage.key`, set `succeed` on the failure result, and read `ResultCode` off `ResultObjectAPI` before mapping it with `ResultCode.fromCode`. The other classes have moved to different accessors. LicenceOperations and WriteCardOperations now call `LibraryContextProvider.getContextInstance()`, so this file still uses the old surface and fails to compile.

I want this to be a rename-only pass. The context and the logger will come from `getContextInstance()`, the same as in the other classes. The failure result will set `isSucceed`, and the wrapper payload will be read as `Data`. The key will come from `SecureStorage.getConfigKey()`, and the API error code will be read as `resultCode` and mapped with `ResultCode.fromValue`. I could wrap the old names in local adapters, but that would keep two vocabularies alive. Matching the accessors the rest of the library now uses is simpler and more consistent.

I also want to tighten both `decode` signatures from `ResultObject<*>` to `ResultObject<Any>`. `failedResult` is already built as `ResultObject<Any>`, so the early returns type-check without a cast. Callers then get a result they can read and pass on directly, and I still need to check each call site (for example in NfcCardReader and CreditOperation) for casts that have become redundant or now conflict. The logic stays exactly as it is. The null-body and empty-data branches log the same warnings. A decrypt failure still logs an error and falls back to parsing the raw data as an API error object. A `LibraryVersionError` still calls `reportResult` and returns the failure result. The field stays nullable `Context?`, which still accepts the provider's return value.

Tests should cover several cases. A response with a null body returns a failed result with `ResultCode.Failed`. A wrapper with empty `Data` behaves the same way. Raw data that will not decrypt but parses to a library-version error triggers the "Update your library version!" report and a failed result. A correctly encrypted payload decodes into the requested class through both the `KClass` overload and the `TypeToken` overload. I also want a check that `fromValue` maps the API's code to `LibraryVersionError` the same way `fromCode` used to.